Switching between conversations on the messaging screen misbehaves in several ways. A contact without a photo keeps showing the previous contact's picture. A slow reply for an earlier contact can overwrite the thread of the one now open. Each load stacks another swipe handler on the list. A failed swipe-to-delete leaves the row swiped away with no feedback. Separately, the cropped image meant to be shrunk before upload is sent at full size. The screen should always show the right contact, restore rows when a delete fails, and upload the scaled image.

When a user is selected, the screen loads the picture with Picasso only if `getYurt90w_client_image()` is non-empty. With no URL it does nothing, so `selected_userPic` keeps whatever the last contact left there. A Picasso load that is still in flight for that earlier contact could also land late. In the empty case I will cancel any pending request on the view and set the `user_image` drawable, so every selection leaves the view in a known state.

`message()` sends a request keyed on `reciever_id` and fills the list in `onResponse` without checking that this id is still the current one. If the user taps contact A and then quickly taps B, A's reply can arrive last and replace B's thread. I will capture the id in a final local when the request is made, and return early in `onResponse` if the field has changed since. I keep `progressDialog.dismiss()` ahead of that check so a stale reply still closes the dialog instead of leaving it stuck. Cancelling the old Call would also work, but it means keeping a reference to the Call and handling the cancellation failure path. Comparing ids is simpler and is enough here.

The same success branch builds a new `ItemTouchHelper` and attaches it to `recyclerView1` on every load, and nothing ever detaches the earlier ones. After a few conversation switches, one swipe fires several handlers, probably with stale closures. I will keep the current helper in a field, detach it with `attachToRecyclerView(null)` before creating the next, and then store the new one.

On delete, a swiped row stays swiped out until the adapter rebinds. Only the success path rebinds, because it removes the item from `messageDataArrayList` and notifies the adapter. When the server reports failure, returns a non-success HTTP code, or the call fails outright, the row is left hidden even though the message still exists. In each of those paths I will call `messageadapter.notifyDataSetChanged()` so the row comes back. For the server-reported failure I will also show `objFeed.getMessage()` with the existing tasty-failure toast helper.

In the crop result handler, `Bitmap.createScaledBitmap(bitmap, 450, 450, true)` throws away its return value, so the full-size bitmap gets compressed and uploaded. Assigning the result back to `bitmap` fixes that.

Tests should cover these cases. Selecting a contact with an image and then one without should show the default drawable. Responses delivered out of order must leave the later contact's thread on screen. After several switches, one swipe should trigger exactly one delete request. A failing or erroring delete should leave the row visible, with a toast in the server-failure case. The uploaded image should be 450 by 450.